The pay-later (Klarna) tests each repeat the same six-step setup to reach the provider's view: sign up a new customer, add three shirts to the cart, check out by courier, choose Klarna, accept the terms and place the order. This duplication makes the tests noisy and means any change to the checkout flow has to be edited in several places. Each test should state that setup in one readable step.

Right now PayLaterTest.payLaterApprovedByTheProvidersView and PayLaterLinksTest.httpsLinkOpensOutsideJavascriptLinkRefused both start from startToDashboard. They then call signUp, reach into Koin's GlobalContext for AddToCartUseCase and add product 1001 in size "1001-M" three times inside runBlocking. After that they call checkoutByCourier, tapText "Klarna", tap the terms checkbox and tap the place-order button. Only after this shared prelude do the tests differ, one setting IxveNexView.authorizationToken and the other inspecting the WebView's client. I want that prelude moved into the shared test-helper file, next to checkoutByCourier, as one function that takes the main Activity. Keeping startToDashboard out of it leaves each test in control of how the activity is started and lets the helper stay a plain sequence of steps.

Behaviour must not change. The helper has to do the same steps with the same arguments and in the same order. Once it exists, each test file drops the imports it no longer uses: AddToCartUseCase, runBlocking, GlobalContext, signUp, checkoutByCourier and tap. PayLaterTest still needs tapText for the "Submit" tap, so that import stays there. No new test is needed. Both existing tests should still reach IxveNexActivity through runPaymentScreen and pass as before.